The genre list's view-holder binder calls a one-letter `b` method on its `Finder`. That makes it hard to read and out of step with the named Butter Knife calls the project's other binders are moving to. Each genre row should bind its item, background, icon and name views through the library's named lookup.

Right now the `GenreViewHolderUnbinder` constructor fills `genreItem`, `genreBackground`, `genreIcon` and `genreName` through `finder.b(source, id, description, type)`. The parameter is already typed as `Finder`, but the meaning of `b` is unclear. I can't tell from the call whether a missing view fails or returns null. The same cleanup is going through the other binders. The artist and album bindings move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, and the search holder binder moves to `findRequiredViewAsType`. I'll use `findRequiredViewAsType` here too.

Every genre view is a plain required field with a type, and none has a click binding. So I don't need the `findRequiredView` plus `castView` pair that the fragments use for their clickable layouts. The ids, description strings and target types stay as they are.

A test should bind a genre row and check that all four fields are non-null and of the declared types. It should also check that a missing id probably raises an error naming the field.